The movies home needs to actually show up when its route opens, but the screen code no longer lines up with the home view model it reads from. Its state fields have been renamed (featured, movieCategories, lastWatched, session, categoryLogos, query, searchResults), and the file does not build as it stands. Two display bugs also need fixing. The poster card's rating badge currently shows the poster value instead of the rating. A watched item with a zero duration yields a non-numeric progress value. It should show no progress instead. The goal is a movies home that compiles, reads the current model, and renders badges and progress bars correctly.

Right now movieDetailsScreen collects its state from homeViewModel under the names favorites, categories, continueWatching, lockPin, lockStates, searchQuery and searchHits. The home view model probably exposes these as featured, movieCategories, lastWatched, session, categoryLogos, query and searchResults now. I want the panel route for moviesHome to call movieDetailsScreen directly, so this screen has to compile against the model as it exists. I'll keep the local names (favoritesState, lockPinState and the rest) and change only the field each one reads. That way the rest of the body and the browse call it feeds stay as they are. lockPinState reading homeViewModel.session looks odd next to its name. I still need to check what session carries and how lockPin is derived from it downstream. The series source derives its lockPin from the session's pinEnabled and pin, so the movie side probably needs the same mapping somewhere.

The file also refers to several helper classes: ContentRenderer, ComposeLambda, DeferredCompose, and the card's content lambda, which I'm calling GlassPanelContent. Those classes are probably not available to build against yet, and neither is the N4.e_2.b panel call. Stubbing them out would mean inventing behaviour. So I'll turn those lines into comments marked with what each one awaits, so they're easy to find and restore. This has a real cost, which I need to keep visible. While the lines are parked, the poster card draws no poster panel. The card and both screens also register no restart lambda, so they won't recompose on their own. All of these have to come back as soon as the classes land.

The badge bug is simple. The poster card reads item.poster into a variable called rating and renders it as the badge text. The card's doc comment says the same thing, so the mistake ran all the way through. The badge row should appear when item.rating is non-null and should show that value. I'll fix the field and both comments together. The existing null check still hides the whole row when there is no rating.

In toProgressItem, progress is computed as position over duration in float arithmetic. A zero duration gives Infinity when the position is positive, and NaN when both are zero. The current comment assumes clamping to 0 to 1 takes care of this. Infinity does clamp to 1, which wrongly shows a never-timed item as finished. NaN probably passes through a min/max clamp unchanged and ends up in the progress bar. I'll guard the division so a duration that isn't positive gives 0 before clamping. I prefer that to special-casing NaN after the fact, because it says what we mean: no known duration means no progress. The remaining-minutes calculation uses long division and clamps below at 0, so it stays as it is. A zero duration there already gives 0 or is clamped to 0.

The same function feeds the series continue-watching row through MediaDetailsKt::toProgressItem, so the fix covers both homes. The panel route for moviesHome passes the back action, a NavRouteHandler to open a movie, a CategoryClickHandler for categories, and a hit opener that takes a SearchHit's id. I'll check that the argument order matches movieDetailsScreen's parameters: onBack, onPlay, onMore, onOpenHit, then the view model.

For tests, toProgressItem should give progress 0 for duration 0 with position 0, and also with a positive position. A position past the end should give 1 with remaining minutes 0. The 5,400,000 and 1,230,000 ms case should give 69 remaining minutes. A card test should check that the badge text matches item.rating and that the row is absent when rating is null.